In the ping retry path of TargetNWorkManager, the retry predicate and shouldRetry name their count parameter "integer". The name describes the type, not the meaning, so the retry rule is hard to read. The parameter should say it is the retry count, with behaviour unchanged.

The ping is wrapped in Single.defer, mapped through checkPingSuccess, and retried through a lambda that passes its first argument to the public static shouldRetry. That method stores PfWorkManager.retryInfo in data under "_retry" and returns true while the count is at most 3. The comment already speaks of "the count", but the parameter is called integer, so the bound "integer <= 3" reads as an arbitrary number check. Renaming it to retryCount in both the lambda and the method signature makes the rule clear at a glance. The same kind of rename fits other generically named parameters elsewhere, such as string and integer.

This is a rename only. The signature types, the throws clause, the order of the put before the return, and the boundary all stay as they are. Java parameter names are not part of call sites, so other callers of shouldRetry need no edits. Existing tests should keep passing: a count of 3 allows a retry, 4 stops it, and "_retry" is written either way.